In the lead report screen, choosing the "Select stage" placeholder in the stage spinner still filters by that entry's stage id instead of clearing the filter. Separately, the leave-type fetch can end up with a null list when the response body has none. Choosing the placeholder should clear the stage filter, and a missing list should behave like an empty one.

The stage spinner's onItemSelected takes a LeadStageName from leadStages and compares it to the string "Select stage" with equals. That object is not a String, so the comparison is probably never true, and stageId is always set from getStage_id(). Selecting the placeholder therefore never clears the filter. I will test the selected position instead and treat index 0 as the placeholder. I could compare against the object's name field, but that depends on the label text, which might be reworded or translated. This only holds if the placeholder is always the first entry in leadStages, and I still need to check where that list is built.

In the leave-type callback the code only checks that response.body() is non-null. getLeaveTypeLists() can still return null, which is then used as leaveTypes. I will also require the list to be non-null, so that case falls back to the new empty ArrayList the same way a null body already does. Tests should cover selecting index 0 giving an empty stageId, selecting a real stage giving its id, and a body with a null list giving an empty list with no crash.